The address screens break in several ways when anything goes wrong. If the server's location reply has no locations array, the location list and the user details screen fail instead of showing no address. If saving an address or the user details fails, the button stays disabled and nothing tells the user. On a fresh install with no location permission the add-address screen never asks for it. Tapping save location before the map loads crashes, and the location listener keeps running after the screen closes. Each of these should degrade gracefully with a clear message.

Today parseLocations in LocationDetection and the address parsing in UserInformation both start with a null JSONArray and fill it inside a try that catches a missing "locations" key. When the reply is just an empty object, the catch swallows the error and the later code probably dereferences the null array. The cheapest fix is to start both with an empty JSONArray. A missing array then simply means "no locations", which matches what the no-location text already means. I'll update the parseLocations doc comment, which currently states the array is a precondition.

Saving has two silent failure paths. In UserInformation the Volley error listener is empty, so a failed request leaves the progress bar spinning and saveButton disabled. The catch Throwable around the save body is also empty, and it is probably reached when the addresses haven't loaded yet. In AddAdressToCustumer the error listener is empty too, while the success path re-enables the view whatever the body says. For the network errors I'll show the existing "حدث خطأ ما .. يرجى إعادة إدخال الموقع" message, re-enable the button and hide the progress bar. For the not-yet-loaded case nothing is lost, so I'll use a gentler "يرجى المحاولة مرة اخرى" and restore the button the same way. I'll also extend the success-path comment to say a failed request re-enables too.

The permission flow in AddAdressToCustumer only asks for fine location in an else-if guarded by coarse already being granted, so a fresh install with neither permission never sees a request. Turning that into a plain else fixes it. onRequestPermissionsResult has the same kind of problem: after a grant it only continues when the SDK is below 23, so on modern devices granting does nothing. I'll drop that condition and keep the existing check that returns if neither permission is held. Since listeners are now really registered, onDestroy must call removeUpdates on locationListener1. Otherwise the LocationManager keeps a reference to a dead activity.

The save-location button's click handler reads marker, which q() creates once the map is ready. I could disable the button until then, but a null guard that makes the tap a no-op is smaller and doesn't depend on lifecycle ordering. The screen should stay on the map with the latitude text unchanged.

Tests should pin down several things. A "{}" reply from LocationSelect1.php shows the no-location text and leaves the home address empty. A server failure on save in either screen shows the error toast and leaves the button enabled. Saving UserInformation before the addresses load shows the retry toast, enables the button and hides the progress bar. Clicking save location with a null marker keeps the map visible. A fresh launch requests permission with code 1. With permissions granted, the listener is registered after setup and the listener set is empty after destroy.